The staff chat screen keeps its message list in a field declared as a plain ListView, yet nearly every use casts it back to the custom message list to reach scroll-following state and methods. The casts clutter the scroll listener, the inset handling, the page loading and the scroll-to-latest helper, and they hide the fact that the screen only works with the custom list. A few bubble chips also create throwaway local variables for no reason. The code should say what it actually relies on and read plainly. Behaviour must stay exactly as it is.

Right now the activity stores `list` as a `ListView`, but the code treats it as a `MessageList` all over. The scroll listener's `onScrollStateChanged` casts it into a local `messages` so it can call `settledScroll()` when the state is `SCROLL_STATE_IDLE` and `browseHistory()` otherwise. The inset handler casts it to set `followNextResize` when `followKeyboard` is true. `scrollToLatest` takes a `ListView` and casts it to call `queueLatest()`. The page loader casts it twice: once to read `readerBrowsing` when it works out `wasAtLatest`, and once to call `browseHistory()` after older messages load. Every one of these casts assumes something the field's type never says.

The cause is simple. The declared type is wider than the object the screen needs. If someone ever put a plain `ListView` in that field, each cast would fail at runtime and not at compile time. The screen depends on the custom list's state tracking for keyboard follow, history browsing and latest alignment, so the field's type should state that dependency.

I'll change the field to `MessageList` and drop every cast. I'll also make `scrollToLatest` take a `MessageList`. I could keep the field wide and add a typed accessor, or cache a second typed field, but either one gives two views of the same object for no gain. Narrowing the field is the smallest honest fix. `MessageList` is used as an `AbsListView` subtype already: it accepts `setOnScrollListener`, `getChildCount`, `getLastVisiblePosition` and `getCount`. So all the calls that don't need the cast still compile against the narrower type. I still need to look at where `list` is built and at every caller of `scrollToLatest`. The construction probably already creates a `MessageList`, since the casts have been passing. Callers that hand in `list` will match once the field is narrowed.

The conditions must not change. Idle still settles, and any other scroll state still marks browsing. `followNextResize` is still set only when `followKeyboard` holds. `wasAtLatest` still needs both not browsing and the last visible position at or past `getCount() - 2`. `browseHistory()` still runs only when the load `changed` and was `older`, before `refreshList(firstPage || (wasAtLatest && !older))`. `scheduleRead()` still runs on every state change.

While I'm in this file I'll also tidy the bubble chips. The "긴급" urgency chip and the "여러 사람에게 보낸 메시지" broadcast label each build a local `TextView` only to add it right away. Adding `StaffChatUi.text(...)` directly keeps the same text, size, colour and order. The profile dialog has a similar cleanup going with it, where `personName` is assigned straight to the field and the shadowing local goes away. That is the same kind of tidying, not a behaviour change.

No behaviour changes here, so the tests are about regressions. Scrolling up and letting the list settle should still toggle browsing. Opening the keyboard should still keep the latest message in view. Loading older pages should hold the anchor and not jump down. A new incoming message should follow only when the reader was at the latest. Urgent and broadcast messages should still show their chips above the content. A compile check is the main guard against the cast removal: any spot that still passes a plain `ListView` will fail to build.